The printer command layer names its opcodes after their hex values (cmd10, cmd12, cmd13, cmd14, cmd5C, cmd5D) and calls the status query "ackCode". That makes it hard to tell what the code does. In the print job, the worst cases are calls like sendCommand((byte) 18, 0) or a check against the literal 51, which hide which protocol command is meant. The wanted result is that the commands used in the print flow read by their meaning: begin job, print data, start print, stop print, data blocks, settings and status query. Behaviour and the bytes on the wire must not change.

Today the class declares most opcodes as a public final byte named after its value. A few of them are used with a known purpose. 0x12 begins a job, 0x13 starts printing and 0x14 stops a printer that is already busy. 0x10 sends print data with a length and speed, and 0x5C announces the block count before the data goes out. The status query, 0x11, is the odd one: it is called ackCode. That field is both sent to poll the printer and compared against receiveBuffer[7] to recognise the reply. On top of that, queryStatus tests cmd == 51, and its comment says "Command 51", although the same value is already declared as cmd33.

I want to give the purposeful opcodes descriptive names and leave the rest alone, since I don't yet know what the remaining hex-named ones do. Renaming ackCode to cmdQueryStatus fits both of its uses, because the reply byte at position 7 simply echoes the command that was sent. I'm only renaming ackCode, not making it final: it stays a mutable public byte. Changing how it is declared would be a separate decision.

In queryStatus I'll compare against cmd33 instead of 51 and write the comment in hex. 0x33 is 51, so the fire-and-forget path keeps its behaviour. I considered a rename there too, but I can't say with confidence what 0x33 means, so it keeps its hex name. 0x5D becomes cmdSettings, which is my best reading of its purpose.

Since these are public fields, every caller has to move with the rename. The print job subclass passes raw literals 92, 16, 18, 19 and 20, plus ackCode in several polling loops, and all of these should switch to the named fields. The test that calls readStatus(job.ackCode) needs updating too. I should grep the rest of the project for any other reference to the old names or to bare decimal opcodes. The existing test that reads the device name and status and checks the decoded address and height should keep passing after that update, which confirms the bytes on the wire stayed the same.